Deleting all snapshots with the "ALL" option can leave the grid in a bad state. The delete thread empties the image list and selection map while the grid may still be drawing from them. Clearing and refreshing should happen only where the grid reads that data.

Right now the "ALL" branch starts a worker thread. That thread walks imagesList, deleting each file and database row. It then calls imagesList.clear() and initMap(imagesList.size()) on the worker, and finally sends message 700 so the handler refreshes the grid. The problem is that the grid's adapter reads imagesList and the selection map on the main thread. Mutating them from the worker races with drawing, which can probably mean an inconsistent count or a crash. The file and database deletes can stay on the worker because they only read the list.

I'll have the worker post a Runnable through mHandler. The Runnable clears the list, rebuilds the map and calls dataStateChanged() in one step on the handler's thread. Another option is to keep message 700 and add the clear to its handler case, which is how the video screen does it with 800. Posting a Runnable instead keeps the clear, the map reset and the refresh together in this branch. I still need to check whether the 700 case is used anywhere else. If mHandler is null, nothing gets cleared, which is no worse than the refresh being skipped today. A test should run "ALL" and check that the list becomes empty on the main thread and that the grid shows nothing afterward. The video activity already empties its list in the handler's 800 case.